The ride-sharing screen's route test is out of date, and it covers too little. It still looks for templates by the names "classic", "minimal" and "map". The templates no longer appear under those names; they are now identified by their layout codes. The test also only checks that the template list opens and closes. Nothing checks that the chosen template actually shows the ride. I want the existing picking test updated to the current template labels. I also want coverage proving that after switching templates, the picked one displays the server's ride figures: average speed and elapsed time.

The current test builds a ComponentActivity and sets its content to AppNavHost at Route.CyclingRecordShare. It waits for "classic" and presses it, waits for "minimal" and presses that, then expects "classic" to disappear and "map" never to show. The template wrapper now switches on the template's layout code ("1" through "6"), so the visible labels are probably those codes rather than names. I'll rewrite the picking test to use "1", "2" and "3" with the same logic: open the list, pick another entry, and confirm the list closes without listing the third. Both tests need the same activity setup, so I'll pull it into a small private helper that returns the ComposeView.

The new coverage needs a real finished ride. I sign a user in and build a Ride owned by them, status FINISHED, lasting 600,000 ms. It has two points 600,000 ms apart: latitude 30.25 then 30.26, longitude 120.15, altitude 10. I put it straight into the fake server's ride store. I could hand-build a CyclingRecordDetail, but its positional constructor is huge and would bypass the real mapping. Instead I fetch the detail through the CyclingApi from Koin with getRouteSummary, unwrap the Result.Success, and assign it as the share view model's current record before opening the screen. That way the numbers come through the same path the app uses. CyclingRecordDetail is now imported from app.cycling.model, matching where the template code imports it.

On the expected values: 0.01° of latitude is roughly 1.11 km. Over ten minutes that is about 6.67 km/h, which should render as "6.7 km/h" if the template shows one decimal. The duration should render as "00:10:00". I wait for "00:10:00" first, so I know the initial template has drawn the record. Then I press "1", wait for "2", press it, and wait for the "均速" label that template 2 shows. Only then do I assert that both "6.7 km/h" and "00:10:00" are present. One risk is that a text like "1" or "2" also appears inside the ride figures and confuses the press. The chosen values avoid bare single digits, but I should keep that in mind if the data changes.

The test should pin down two things. First, switching templates keeps the same record rather than resetting to sample data. Second, template 2's speed and time cells are fed from the server's detail. It should not depend on a map or background image loading.